Setting the print error format on a sheet's page setup corrupts the rest of the page setup. For example, a landscape sheet with error format 2 reads back with draft printing turned on. Choosing an error format should change only how cell errors print and leave every other page-setup option as the user set it.

Right now `setPrintErrorFormat` ORs one of the `ERROR_MASK_*` constants into `flags`, and the comment even says the masks are never removed. Judging by how the default case should behave, these constants are probably AND masks: mostly ones, with zeros only at the error-format bits that should end up cleared. ORing such a value switches on nearly every other flag bit, such as draft, and a second call can never undo the first choice. I want to treat them as real masks. For values 1 to 3, I first set both error bits by ORing in `~ERROR_MASK_DEFAULT`, then AND with the chosen mask so only the wanted bits stay set. For the default case, I just AND with `ERROR_MASK_DEFAULT` to clear the error bits. Because the arithmetic promotes to int, I cast back to short.

This depends on `ERROR_MASK_DEFAULT` having zeros exactly at the error bits, which I still need to confirm against the constant definitions. It also matters that calling the setter twice now replaces the earlier error format instead of merging with it. The test should build a real xls, set landscape and error format 2, write it out, and read it back through POI. It should assert that landscape is still true and that draft is false, so the unrelated bits are pinned down.